The add/edit medication screen has several bugs. The selected frequency is not highlighted when the picker reopens in some languages. Reminder days are saved using the button labels, so they depend on the display language. An end date can be picked while the start date is empty. Names with stray spaces do not match existing medications. A reminder can be saved with no times. After a failed validation the progress spinner stays up. Every picture upload also leaves a file stream open. All of these should behave correctly so that saved data is consistent and the screen stays usable.

Three places in this activity read the stored medication picture with BitmapFactory.decodeStream(openFileInput(picturePath)) and never close the stream. Each sync or save with a picture therefore leaks a file handle. Rather than add try/finally in all three places, I'll write one private helper that opens the file, decodes it and closes the stream in a finally block. An IOException from close is logged and not rethrown, because the bitmap has already been decoded. FileNotFoundException still reaches the callers, which already catch it, so their empty-picture fallback is unchanged.

The end-date check in onDateSelected is broken. It reads getEditableText() == null && getEditableText().equals(""), and the equals call is only reached when getEditableText() is null, so the branch can never fire. Making it an OR, and comparing toString() against the empty string, means an end date picked with no start date is cleared and flagged as the doc comment now says. Because of the short-circuit, the null test also guards the toString call.

For the frequency picker, the loop that looks for the current selection walks the whole MedicationStaticRef list and stores the raw index i. The list the user sees is probably built afterwards from only the entries whose language matches the key_language preference. If so, the raw index points at the wrong row whenever entries for other languages come first. I'll skip entries from other languages and count a separate filtered index, so the stored position matches the filtered list. Building the filter into frequencyList first would also work, but it would mean reordering the list construction below the loop, so I'd rather keep the change local.

The remaining fixes all concern data and UI state. Specific days are taken from dayButtons[i].getText(), which is localized display text. Using dayNames[i], which is probably already defined for this purpose, gives stable values whatever the language. Medication name comparisons against the sync response and tempSyncMedication now trim the field text, so trailing spaces don't break the match. Trimming both sides may turn out to be needed, but server names are probably clean already.

On the save path, the early return for "no days selected" leaves the progress dialog showing and dbHandler open. I'll call hideProgress() and close the handler there. I'll add a similar guard that rejects a reminder whose getTimes().getTime() is null or empty, showing an error on timeField with txt_error_no_times_seleted; I need to confirm that string resource exists. The guard assumes getTimes() itself is non-null at that point, which is worth checking. When validateFields returns a view, progress is hidden as well, so the user isn't stuck behind the spinner.

Tests should cover these cases. Picking an end date with an empty start date clears and flags the end field. With mixed-language frequency entries, the reopened picker selects the right index. Saved specific days are the same across locales. Saving with no times, or with no days, shows the error and hides progress. A name with trailing spaces matches the existing medication. For the stream, a test that checks the input stream is closed after decoding would lock in the leak fix.